The provider base class now exposes login state, user token, profile image and user name as Kotlin properties instead of getter/setter pairs. The Hive provider still overrides the old getUserToken and setUserToken methods and calls setLogIn, setUserProfileImage and setUserName, so it no longer matches the base class. It needs to work with the property-style API while behaving exactly as before. The token read must still come from the stored Hive session, and a token assigned from outside must still not change what is read.

Right now the Hive provider keeps its own private userToken field, which only its setUserToken override writes. Its getUserToken override ignores that field and returns Property.INSTANCE.getValue(AuthV4Keys.HIVE_SESSION). Login calls setLogIn(true) after storing the uid, logout clears providerUserId and calls setLogIn(false), and getProfile passes the stored image and name to setUserProfileImage and setUserName, turning a missing value into an empty string. The other providers are moving to property overrides (Facebook overrides isLogIn and userToken, Google overrides userToken, WeChat assigns isLogIn). So the base class probably declares open var properties now, and the old method overrides here would no longer compile.

I'll replace the two token methods with an override of userToken. Its getter still reads HIVE_SESSION, and its setter writes to a private tokenSet field, so the old "store but never read" behaviour stays. I could delegate the setter to super.userToken the way WeChat does. But the old Hive setter never touched the base class, so keeping a private backing field is the closest match. Google does the same thing. The separate private userToken field has to go, because a private property with the same name would clash with the inherited one. The setLogIn calls become isLogIn assignments, and the profile setters become assignments to userProfileImage and userName. The empty-string fallback stays, and super.getProfile(listener) still runs last. In logout, clearing and saving still happen before the main-thread post.

Other callers of these accessors across the project, and the base class itself, still need a look to confirm the signatures line up. A test should check that reading userToken returns the HIVE_SESSION value even after a different value is assigned. It should also check that isLogIn is true after a successful login and false after logout, and that getProfile passes empty strings when the image or name properties are missing.